Several comments in MileFragment refer to methods by short, unclear names such as h1 and T1, or by a name that does not match what the code now checks (getShowingCount). Readers cannot tell which real method is meant. The comments should name the actual methods, onViewCreated and setArguments, and describe the session-size check, so the explanations stay accurate and can be followed.

The code itself is fine. The problem is in three comments in MileFragment. The frame-index note says currentStep starts at 1 "in h1", but the lifecycle method that sets it is onViewCreated. The lottery callback note says onClick returns early while "getShowingCount" is above zero, which is better put as the session size being above zero. The passcode navigation note blames "T1" for the IllegalStateException, but the try block wraps fragment.setArguments(args). Each comment needs to name the real method or condition it describes.

I'll change only comment text, so behaviour stays the same and there is nothing for a test to pin down. Sibling fragments carry the same kind of stale names, such as d1 for onResume, T1 for setArguments, and y for onMove in the ItemTouchHelper callback, so I'm fixing those in the same pass to keep the wording consistent. I should still grep for other leftover short names in comments that these edits don't cover.